The variance switch map in the enums package still builds on our own reflect.Variance, while type parameters now report variance as Kotlin's kotlin.reflect.KVariance. Switches over a type parameter's variance should index correctly against the standard Kotlin enum, not a separate copy.

Today VarianceSwitchMap sizes its int array from Variance.values().length. Each of its three try blocks fills one of slots 0, 1 and 2 with 1, 2 and 3, and ignores NoSuchFieldError. ReflectTypeParameter now extends KClassifier and returns KVariance from getVariance. VarianceMapping and VarianceMappingAlt in the reflect package move to KVariance as well. If this class stays on reflect.Variance, any switch that uses it builds its table from a different enum than the values it actually receives. I am swapping the import and every type reference for kotlin.reflect.KVariance and leaving the slot assignments and the $SwitchMap$types$Variance field name as they are. That field name is unclear, and renaming it would mean finding every reader first.

The array size now comes from KVariance.values(), so it follows that enum's constant count. Unset slots still default to 0. Other users of reflect.Variance probably need the same migration and still need a look. A test should check that the array length equals KVariance.values().length and that slots 0 to 2 hold 1, 2 and 3.